The AES helper functions in the security package are misspelled as `encrpty` and `decrpty`, and so is the doc comment that refers to them. Callers have to type the typo, and the names are hard to find by search. Please correct the spelling to `encrypt` and `decrypt` everywhere. Behaviour must stay exactly the same.

Today the security file exposes `encrpty(input: String): String?` and `decrpty(input: String?): String?`. Both use the shared `key` built from `AESKEY`. The doc comment on `key` repeats the misspelling. `encrpty` returns null after a toast on failure. `decrpty` returns "" for null or empty input. I'm only renaming: the bodies, the return types and the shared key stay as they are, so stored values still decrypt. I could keep deprecated aliases under the old names, but the callers I know of live in the same module, so a clean rename is simpler.

Every call site has to move with it. That includes the save helpers, which import both functions: `saveBySp` encrypts before `SpUtils.put`, and `getBySp` decrypts `SpUtils.getString`. Java callers in the project, if there are any, probably use the generated file-class method names, so I should search for the old spellings project-wide. A test should round-trip a value through `encrypt` and `decrypt`, and also check that `decrypt` of null or empty input still returns "".